The kick-out success snackbar in the audio/video link room still calls SnackBarUtil.show with a raw string resource id. The other kick-out callbacks are moving to the text-based normal snackbar. This one should show the same message the same way, so the confirmation looks and behaves alike everywhere.

Right now onKickOutSuccess in KickOutSubscriber passes R.string.live_text_kick_out_success straight to SnackBarUtil.show and does not look at data at all. The same success path in KickOutCallback and in the other KickOutSubscriber is being changed to resolve the string first and hand it to SnackBarUtil.showNormal. Leaving this class on the id-based show would leave one kick-out path out of step with the others. It would probably also keep a dependency on an overload that is on its way out, though I still need to check whether show(Int) is meant to stay.

To match the siblings I resolve the text through ResourceUtil.getString, which needs the com.mivomex.common.util.ResourceUtil import, and pass it to showNormal. I am not adding a check on data: the doc comment says data is not inspected, and that behaviour stays. onSuccesses is untouched. I should still confirm how it reaches onKickOutSuccess, if it does. A test should assert that showNormal receives the resolved live_text_kick_out_success text for true, false and null alike.